The auto-play helpers lack the information they need from the server. The map/team message (command 36) is dropped as "not joined", so nothing records which team each character on the map belongs to, and an auto PK cannot tell friend from foe. Spawned monsters carry no boss tier, so a super-boss follower cannot recognise its boss. Characters keep no network id apart from their local one, and an auto PK stops after one attack. The auto PK and boss follower should be able to run from the menus.

Today `handleCmd36` only calls `notJoined(36)`, so the map id and the per-character teams the server sends are never read. I'll parse it the way the other handlers do: `Game.mapInfo.mapId` from a short, then a byte count, then for each entry a short id and a byte team. I look each id up with `Actor2.find(id, 0)` and set `team` when a character is found. The team byte has to be read whether or not the lookup succeeds, or the stream falls out of step for the rest of the entries. Any `IOException` falls back to `notJoined(packet.command)`, the same as the other handlers' catch blocks.

The lookups and the PK logic probably need a stable network id on each character, separate from whatever `id` ends up meaning locally. So I'll set `netId` alongside `id` for the hero in `handleCmdM24` and for other players in the next handler. For monsters, `info.tier` is already at hand when the monster is built, so I'll copy it into `role`; the boss follower can then check the role rather than guessing from the name.

For the auto PK to keep going, something has to re-arm it. The cleanest signal is the cast handler: when the server reports a cast whose caster is `GameScreen.localPlayer`, the last attack has been answered, so `AutoFight.enabled` goes back to true. I prefer this to a timer because it follows the server's pace. Tests should cover:
- a command 36 that mixes known and unknown ids sets teams only on the known ones and reads the map id;
- a spawned boss has the right role;
- the auto PK from the menu attacks again after its cast comes back.